The success handlers for the reverse-geocode and live-weather requests in the camera view's relocate flow are anonymous lambdas nested in the request chains. The same pattern is repeated in the main activity. The callbacks should become named, reusable consumers, so the chains stay short and the success behaviour can be read and tested apart from the request. Behaviour must not change.

Today the relocate flow in CustomCameraView posts to the location endpoint and handles success in a lambda. That lambda calls getWeatherInfoForRelocate with the float latitude and longitude plus the province and city from bean.addressComponent, using an empty string when either is null. The weather request's success lambda ignores the body, dismisses act.progressDialog, then calls refreshLocation and refreshWeather. The error lambdas only dismiss the dialog. I'm moving each success path into its own consumer: LocationAddressSuccessConsumer takes act, latitude, longitude and the view, and WeatherRelocateSuccessConsumer takes act and the view. The error lambdas stay inline because they are one line. MainActivity is changing the same way with MainActivityLocationConsumer.

The consumers hold a reference to the view and the activity. That is no worse than the lambdas, which already captured both, and lifeOnMain(act) still ties the subscription to the activity's lifecycle. Inside the consumer I have to keep the toFloat conversion and the ?: "" fallbacks for province and city. getWeatherInfoForRelocate, refreshLocation and refreshWeather must be callable from the consumers, so their visibility probably needs a look. A test should confirm that a null addressComponent yields empty strings, and that the weather success dismisses the dialog before both refreshes run.